Logging and math helpers are spread across several packages (debug, util, trace), and callers use inconsistent method names for the same trace call. Gather these helpers into one shared package with one trace entry point, so every effect class imports and calls them the same way.

In PriveRixProvider, DebugLogger comes from debug and a log helper comes from util. setPresetWithFade ends by calling LogHelper.log with a message, the configId and a tag. Other classes reach the same kind of logging through trace.TraceLog, using trace or logAnimation, and get MathUtils2 from util. That scatter is the real problem. Each file chose its own path and method name, so moving or renaming anything means chasing every variant. I am pointing all of these at callMe and using TraceLog.log as the single call. The argument shape, a message string then a value then a tag, looks the same in each call site, so only the import and the receiver change. I leave the message text and tag untouched.

Elsewhere the effect classes rename addAnimation to addEffectToGroup and addEffect to addNode, and MathUtils2.subMulAdd becomes lerp. SmearView still imports debug.DebugLogger, and there is a new logformat.DebugLogger with a write method. I still need to check whether those two also have to move. Nothing changes in behaviour, so a build is the main check, plus a look that the setPresetWithFade log line still prints with the same tag.